When a saved editing session is restored, the colour masks (type 4) that were put back are lost, and stale speed effects can linger or be doubled. Restoring a session should leave the editor with exactly the saved visual, speed and mask effects.

Right now setVisualEffects clears the whole visualStack and then adds the given effects. The masks (drawable type 4) live in that same stack. The colour effects holder restores them separately, and its refresh probably runs before this call, so clearing the stack wipes out masks that were just put back. The speed stack is never cleared, yet the session saves speed effects together with the visual ones and passes both to this call through addEffects. So any speed effects already in the editor stay, and the restored ones are added on top of them.

I'll narrow the clear so it removes only entries whose drawable type isn't 4, and I'll clear speedStack too. The masks are owned by the holder, so that holder becomes the one place that removes and re-adds type 4 entries. I prefer this to filtering masks out of the input list, because it keeps ownership clear. A test should check that after a restore, masks and speed effects each appear once and no stale ones remain.